The Hilt base class for the trading chart activity calls methods and classes under short names that are unclear, such as d, a and a_2, and that the Hilt runtime API does not expose. It should use the Hilt runtime's real API names so the activity builds against the actual library and view models get their factory and saved state correctly.

Hilt_TradingChartActivity does three things with Hilt internals. In initSavedStateHandle, when the holder is invalid, it calls savedStateHandleHolder.d with the default view-model creation extras. getDefaultViewModelProviderFactory delegates to dagger.hilt.android.internal.lifecycle.a_2.a. The destroy path calls savedStateHandleHolder.a() when the holder is non-null. Those names are unclear, and they do not match the Hilt runtime API: SavedStateHandleHolder.setExtras and clear, and DefaultViewModelFactories.getActivityFactory. I'll swap each call for its real counterpart and keep the arguments, the isInvalid guard, the null check and its comment as they are.

The same unclear naming runs through related generated sources. TradingChartActivityInjector installs into rp.a_2, which should be ActivityComponent. TradingChartViewModelHiltModule uses rp.b_2, rp.f_2, tq.e_2, tq.h_2, np.a_2 and HiltViewModelMap.a_2 where it needs ActivityRetainedComponent, ViewModelComponent, IntoSet, StringKey, Binds and HiltViewModelMap.KeySet. I'll fix those together so the module graph resolves. Other Hilt-generated classes probably need the same check. A test should build the app and open TradingChartActivity, confirming that TradingChartViewModel is resolved through the Hilt factory and gets a SavedStateHandle.